The SMS tests leave two pop-up behaviours unguarded. The multi-message test delivers the second SMS by calling the pop-up's onNewIntent directly, which is only realistic if the pop-up really is a single-top activity, and nothing checks that. The chat-reply test covers only an SMS carrying a chat link. A plain SMS from someone in the phone's address book who is also a member should be answered online as a chat, addressed by his mobile number, and should reach his account. Both should be pinned so a manifest or reply-path regression fails a test.

The multi-message scenario in SmsTest builds one MOMOSmsActivity from the first intent, then hands the second intent straight to popup.onNewIntent and checks the "(1/2)" index. That only models the device if a second start of the pop-up reaches the running instance. If someone dropped singleTop from the manifest, a phone would stack a second pop-up, and the test would still pass because it never goes through a real activity start.

The cheapest way to tie the test to the device is to assert the declared launch mode. Robolectric exposes the merged manifest through the package manager, so getActivityInfo on a ComponentName for MOMOSmsActivity should return ActivityInfo.LAUNCH_SINGLE_TOP. I will place that check just before the onNewIntent call, with a short comment saying why the direct call stands for the second start. I prefer this to starting the activity twice through the shadow application. Robolectric does not resolve launch modes that way, so that approach would prove no more and would be harder to read.

The second gap is in smsLinkingAChatShowsThatChatAndIsAnsweredByChat. It checks that the reply to a chat-link SMS goes out as a chat, but not the plainer case. In that case the sender is only a phone-book entry whose mobile belongs to a member. I will extend the same test rather than write a new one, since it already has the online state and the logged-in rig. The steps are:
- Add 王五 with 13800000003 via ChatRig.addContact.
- Receive a plain SMS from that number.
- Build the pop-up from popupShown().
- Switch to text with sms_text_audio_switcher, type "有空" into sms_text_reply, and press sms_text_send.

Whether the app actually routes this reply as a chat addressed by mobile, rather than falling back to SMS, still needs a look at the reply path. If it does not, that code has to change too.

The assertion reads ChatRig.history for 13800000003 against ChatRig.ME in a waitFor, because the send is asynchronous. It requires exactly one message whose content text is "有空". The length check matters: it catches a duplicate send, for example chat plus a retry. It also shows that the message reached the server-side account for that mobile, not merely the local outbox. I need JSONArray for the history, and the test's doc comment should mention that the reply goes to a member by his mobile.

Edge cases are mostly about ordering. The earlier waitFor on the chat-link reply must settle before the new SMS arrives, so popupShown() returns the new pop-up's intent. The new contact's number also has to differ from the numbers the test already uses, so the history read stays unambiguous.